The main menu test class has three static helpers, parentsInfoView, forParentsMenu and instructions. Each one scans the children of the menu's main layout for a view of one type and returns it, or null. The bodies are identical apart from the type, so every new overlay view the tests need to find would mean yet another copy. I want one generic way to look up a child of the main layout by its class, with every test using it, and with no change to what the tests check.

Today the test class has three static lookups: parentsInfoView, forParentsMenu and instructions. Each one gets the ViewGroup with id mmMainLayout from the activity and loops from 0 to getChildCount. It returns the first child that is an instance of its fixed type, cast to that type, or null if none matches. The tests use them to reach the parents' info page, the for-parents popup menu and the instructions video overlay after clicks, configuration changes and lifecycle transitions.

There is no bug here, only repetition. The three methods differ only in the type in the instanceof check and the cast. That makes the file harder to read, and the next overlay view that needs checking would get a fourth copy. The natural fix is to pass the type in as a value.

I'll write one static generic method bounded by View. It takes the Activity and a Class<T> and returns T. It walks the same layout in the same order, uses type.isInstance in place of instanceof, and returns type.cast of the matching child. When nothing matches it returns null, as before. The name child reads well at call sites like child(menu, ParentsInfoView.class). Passing the Class object is needed here: Java generics are erased at runtime, so a method with just a type parameter and no Class argument could not test the runtime type. Another option is to keep the three named methods as one-line wrappers around the generic one. That leaves three names that add nothing, so I'll remove them and update the callers directly.

The null-on-absence behaviour has to stay exactly as it is. The instructions test depends on it through assertNull after the close button, after a configuration change and after a pause/stop/restart cycle. Returning the first match also matters. If two views of the same class were ever in the layout, the old helpers returned the lowest-index one, and the new loop does the same. isInstance also accepts subclasses, like instanceof did, so the matching rules don't change. Because the bound is View, a non-View class passed in is a compile error. The existing text and videoState helpers take concrete types and still work, since the call sites keep getting back the specific types ParentsInfoView and InstructionsVideoView.

All call sites need updating. The for-parents loop gets the menu and the page on each iteration. The instructions test looks up the video view in several places, including a nested call inside videoState. The configuration-change test uses assertSame to check that the same ParentsInfoView instance survives a rotation to portrait and back to landscape. The identity checks still hold, because the method returns the existing child object and does not create a new one. I'll check that no other test class in the package called the removed static helpers. They were package-visible static methods, so another test could have used them. No such file is part of this change, so I expect none.

No new test is needed, because this is a refactor of test support code. The existing tests still assert the same things: the for-parents menu's visibility and its ABOVE rule relative to the more button, the page titles, the video START and STOP states, the overlay being null after close or recreation, and the page keeping its identity across rotation. If they pass unchanged, that confirms the generic lookup behaves like the three methods it replaces.